The group search screen has to keep working once the result adapter's keyword setter goes by a new name. Its two calls, one for a search with no match and one for a search with matches, should still set the highlight keyword as they do today.

When a search answer arrives, the activity tells the adapter which keyword to highlight. If `groupList` is empty, it clears the keyword with an empty string, asks the group manager for recommended groups and shows them if there are any. Otherwise it takes the keyword from `keywordEdit` at that moment and calls `showSearchResult`. Both calls use `setKeyword`. The adapter's setter is being renamed to `setKey` in the same change, so this file has to follow or it will not compile. I'm only renaming the calls. The arguments and the order of the surrounding steps stay the same.

I could keep `setKeyword` on the adapter as an alias instead. I'd rather have one name, so I still need to check the project for any other callers of the old name. A test should check two things. After a search with matches, the adapter's key equals the text in the box. After a search with no match, the key is empty and the recommended groups are shown when the list is not empty.